AlertDialogFragment builds its dialog by writing directly into the builder's internal params object through fields with unclear one-letter names. That makes it hard to read and easy to break. It should build the same title, message and single OK button through the standard Material dialog builder API, like the app's other dialogs.

Right now onCreateDialog creates a g3.b_2 builder. It casts the builder's d field to androidx.appcompat.app.h_2 and sets the title and message by assigning params.d and params.f. Then it adds the OK button with g(android.R.string.ok, null) and returns b(). Nothing in those names says what they do, and the code depends on the internal layout of the builder's params. The other dialogs being moved over, such as TtsEngineDialog, now use MaterialAlertDialogBuilder, so I'm switching this one too. I'll use setTitle, setMessage, setPositiveButton and create.

The behaviour must not change. When the arguments bundle is missing, the title and message still come out as null and nothing throws. The OK button still has no listener, so it just dismisses the dialog. A test should cover both cases: with "title" and "msg" set, the dialog shows them and one positive button. With no arguments, the dialog is still created and nothing fails.